When there is no integrated server, as when playing on a multiplayer server, the crafting tooltip index is built from the recipe book. It never rebuilds when a new recipe unlocks in the same world, so the new recipe does not show and earlier cached misses stay. Recipes unlocked mid-session should appear right away.

The lookup resets its index when the world changes or when countServerRecipes returns a different number than the cached count. With an integrated server that count comes from the server's recipe manager, so /reload is picked up. Without one, countServerRecipes returns 0 every time, so the only reset left is a world change. The index built from the player's recipe book therefore stays stale, and a hover that missed earlier keeps missing after the recipe unlocks.

I'll keep the count-based reset and make the no-server branch count what the index is built from. That is the sum of entry sizes across the recipe book collections, reached through client.field_1724.method_3130().method_1393() and method_2650() on each collection. I count entries instead of collections because an unlock can add a recipe to a collection that already exists. A change in recipe count also covers an unlock now, so the comment at the reset needs to say so. The test should hover an item with no recipe and get a miss, then add a book collection containing its recipe in the same world and check that the grid now shows that recipe.